The enum cases of IntegerBindingValueUnionType are tagged with an annotation, c_2, from the package ny. Its meaning is unclear, and the wire-name argument is hidden behind a parameter called a. Readers can't easily tell that these strings are the JSON names Gson reads and writes. The same pattern runs through many other generated union-type enums. The wanted outcome is that each case declares its JSON name through Gson's standard, recognisable serialized-name mechanism. The strings and wire values must stay exactly as they are, so that existing JSON and encoded data still decode the same.

Right now IntegerBindingValueUnionType marks each of its nineteen cases with @c_2(a = "..."), imported from ny.c_2. The strings are lowerCamelCase spellings of the case names, running from "unknown" through "sizeOfRichIllustrationList". The enum also carries @GsonSerializable pointing at IntegerBindingValueUnionType_GsonTypeAdapter and implements WireEnum with integer values 1 to 19. Given the Gson adapter on the class, c_2 is probably acting as a serialized-name marker, but nothing in its name or its single parameter a says so. That makes the file hard to read and ties it to an unclear dependency.

The fix is to use Gson's own com.google.gson.annotations.SerializedName, which is almost certainly what c_2 stands in for. I'll write it as SerializedName(value = "...") to match the named-argument style the file already uses. Sibling enums like PaymentFlowParamsUnionType and the freight ufc presentation types do the same, while some taskview ones use the positional form; either compiles to the same thing. I'm not changing anything else about the enum.

The strings must be copied character for character. Gson matches names exactly, so one stray capital, for example in "indexAtIntegerList" or "castedDouble", would silently break deserialisation for that case. The wire values also stay untouched. The comment above the cases warns that renumbering changes how already-encoded data decodes, and since this change is only about annotations, the numbers 1 through 19 stay as they are. The companion object and the ProtoAdapter/EnumAdapter wiring are left as they are.

The same swap is happening across many other union-type enums, such as the taskview PickPack types, the freight presentation card types, WorkflowStepResultStatusDataUnionType and ListAnimationStyleUnionType. Each of them loses its ny.c_2 import. Once they have all moved, I should check whether anything still references ny.c_2. Any custom type adapters or reflection code that read the old annotation's a member need a look, because they would stop finding names. The generated _GsonTypeAdapter classes are probably where that would show up.

A test should round-trip every IntegerBindingValueUnionType case through Gson. It should check that each case serialises to its exact string and that each string parses back to the same case. It should also confirm that the proto adapter still maps 1 to UNKNOWN and 19 to SIZE_OF_RICH_ILLUSTRATION_LIST, so the wire values are pinned alongside the JSON names.